The pay dialog keeps the last queried YSDK balance in a field called `state`, and that name runs through the handler, the pay and balance-query tasks, the recharge path and `getParam`. Readers assume it is a UI or flow state. The field, parameters and docs should say plainly that they hold the balance in fen, with no change in behaviour.

Today `PayDialogHandler` writes `msg.arg1` into `dialog.state` on the balance-success messages (what 1 and 3). It shows that value divided by 100 as 元, passes it to `recharge` on what 3, and passes it to `startPayTask` on what 6. In the QQ stub, `getParam` computes `saveValue` as `priceFen - state`, so the value is clearly the last known balance, not a state. I'm renaming the field to `lastBalance` in all of these places. That covers the handler, `BuyClickListener`, the stub's click handler and `getParam` override, `PayTask`, `BalanceQueryTask`, and the `recharge`/`startPayTask` signatures and Javadoc. While I'm there I'm also giving `queryBalance`'s `first`/`second` parameters meaningful names, and swapping the raw window constants for the named Android constants.

This is a pure rename, so every read and write has to move together. Any other subclass of `YsdkPayDialog` that overrides `getParam` or touches the field still needs a look. A test should check that the message codes still work as before: a success message updates the displayed balance, and recharge asks for `priceFen` minus the stored balance.